The stock screens' list rows cannot be built. The closing-stock adapter's row holders, and the view-binding classes for the stock-loading, retain-stock and primary-return rows, all look up their views through an `R.ViewIds` container. View ids in the project's generated resource class are probably exposed as `R.id`, so these lookups do not resolve. Every field on those rows (product, case, piece, batch, carry-forward, damage and load/unload sections) should be found by its existing layout id, so the screens compile and bind again. Layout ids and behaviour should stay as they are.

Both `ClosingStockViewHolder` constructors take each view from `itemView.findViewById(R.ViewIds.<name>)`. The one taking `TextWatcherCase` and `TextWatcherPiece` resolves the full set: `tv_product`, `et_case`, `et_piece`, `tv_total`, `et_batch_no`, `et_mgf`, the case and piece total and carry labels, `ll_carry_fwd`, `ll_damage_item`, the two damage-quantity inputs, `carry_or_stock`, `total_damaged`, `crnt_loading`, the opening-stock labels and `ll_load_unload`. The piece-only constructor resolves a smaller subset. The generated binding classes, `ItemStockLoadingBinding`, `ItemRetainStockBinding` and `ItemPriReturnEntryBinding`, also assign `id = R.ViewIds.<name>` before each `ViewBindings.findChildViewById` call.

The qualifier `R.ViewIds` is unclear to me. The resource class the Android build generates puts view ids in the nested `id` class, so the container these references need is probably `R.id`. As written, every one of these lookups likely fails to compile, which takes down the adapter and all three bindings at once. The fix is to point each reference at `R.id` and keep the id names exactly as they are.

I could instead add a `ViewIds` alias class that forwards to `R.id`, or move the adapter over to the binding classes. I'm not doing either. An alias would keep an odd name alive that every future lookup would have to follow. Moving to bindings would change when a missing view is noticed: the bindings throw on any absent required id, while `findViewById` returns null. That behaviour change deserves its own decision. A plain requalification keeps the scope to what is broken.

Some things have to stay put. Several field names differ from their ids: `tv_carry_or_stock` reads `carry_or_stock`, `tv_total_or_bal` reads `total_damaged`, and `tv_crnt_load` reads `crnt_loading`. These must keep pointing at the same ids, not be renamed to match their fields. The order of lookups in the bindings also matters, because the comments there say the first absent id in the `missingId` block decides which error is reported. I'm leaving that order and those comments untouched. The distributor check that follows each constructor (`stockType == 1` with an empty or null `distributorId`) and the watcher-or-filter assignment are not part of this. The piece-only constructor still doesn't look up the layouts or the damage inputs, and it should stay that way.

There are probably other files that also reference `R.ViewIds`. I'll search the whole project for the qualifier, fix every hit the same way, and confirm nothing else declares or expects a `ViewIds` class. I also need to check that each id named here exists in the layouts these holders and bindings inflate. Once the references resolve, a missing id would turn into a null view in the adapter or a thrown exception in the binding.

For tests, the first bar is that the module compiles. Beyond that, I'd inflate each row layout and confirm three things. First, both `ClosingStockViewHolder` constructors end up with non-null views for every field they look up. Second, the binding classes' `bind` returns without throwing on the real layouts. Third, a layout with `carry_or_stock` removed makes the stock-loading and retain-stock bindings report that id, consistent with the ordering their comments describe.